The start-up runner only follows screens that open on their own, and it stops early. The splash screen moves on from a background thread, so the runner often reports the splash or welcome screen as the final one and never gets further. It also cannot go past a screen that waits for the user. I want to pass a comma-separated list of visible labels on the command line, for example -Dtap=A,B. The runner should tap them in order as each matching screen appears, the way a person would. It should then print the screen it ends on, so deeper pages can be checked without writing a test for each path.

Today the loop starts the activity named by `next`, idles the main looper for up to 5 seconds, and asks the shadow for the next started activity. It repeats this for at most 10 screens and stops as soon as nothing new was started. That only works when the move to the next screen is posted to the main looper. A splash that starts its follow-up from a worker thread may not have done so by the time `idleMainLooper` returns. In that case `getNextStartedActivity` comes back null and the loop ends on the splash. Screens that need a click end the run too, because the loop has no way to click anything.

I keep one loop but let each pass either start the pending activity or, when there is none, tap the next queued label on the current screen. If neither applies, the loop breaks. After either action, I poll up to 30 times, sleeping 100 ms before every poll but the first and idling the looper each time, until a new activity shows up. That gives a threaded splash time to act. I raise the overall bound to 20 because taps now use up passes as well. I match taps by text, not by view id. The runner is generic, a label is what a person sees, and it keeps the command line readable. The search is depth-first over the decor view and compares with `contentEquals`, so spanned text still matches.

Some edge cases matter. `performClick` returns false when a view has no click listener, so the search keeps looking, and if nothing takes the click the run ends and prints that screen. A tap that opens no activity leaves `shown` as it is and moves on to the next label. A label that matches nowhere stops the run. The check to pin down: with no taps, the run still gets past the splash, and a tap sequence reaches the expected final screen. The about and settings navigation from the user page is probably covered separately by `MainStartTest`.